The check-in make-up screen, like several other activities, calls support-library APIs through short, unclear names such as l().a(...), j().a(), the type ay, and single-letter transaction methods. This makes the code hard to read and review, and it breaks against a support library that exposes the normal public API. It should use the standard, readable support-library calls, with behaviour unchanged.

In onCreate, CheckinMakeUpActivity sets the title "打卡成功" through l().a(...), and showCheckinResult builds a CheckedInFragment and shows it in R.id.panel through an ay transaction using a(0), b(...) and i(). Judging by the companion activities, l() is the support action bar, j() the support fragment manager, and ay the FragmentTransaction type. So the methods probably map to setTitle, beginTransaction, setTransition(0), replace and commit. None of this is checked against the real API today. I will swap in getSupportActionBar().setTitle and getSupportFragmentManager().beginTransaction(), keeping the same transition value, container and fragment. The import also changes from ay to FragmentTransaction.

I keep the translation strictly one-to-one and do not restructure anything, because the aim is readability, not new behaviour. One mapping needs a second look. UserGroupActivity ends one transaction with h() rather than i(), and both become commit(), so I should confirm that neither was really commitAllowingStateLoss. The other activities get the same renaming. A check should pin down that the title still reads "打卡成功" and that the result fragment still replaces the contents of R.id.panel.